Two things in the client API can leave callers stuck. First, when a session restore is requested and the model is already loaded, the callback is never called, so whatever is waiting on it never proceeds. It should answer at once with success. Second, on a database from an app version that had no recent-cities table, emptying the city search waits on the recent cities and never gets woken, so the list stays blank or freezes. The emptied search should return promptly and show the cities around, as it does on a current database.

In restoreSession, the callback only runs inside the branch that rebuilds the model. When the model is already up, nothing happens and the caller's onSuccess is never invoked. The fix is an else branch that calls callback.onSuccess(null), since there is nothing to restore. For the recent cities, the loader fills cachedLocation from helper.getLocationDao() and calls cachedLocation.notify() only after a successful addAll, still inside the try. If the query throws, the notify is skipped. A missing table is the case here, and it may not even surface as an SQLException. The caller waiting on that list then sleeps until some other wakeup, which may never come.

I'm moving the notify out of the try into its own synchronized block after it, so it runs whether the read succeeded, failed, or was skipped entirely. I'm also widening the catch to Exception so that any failure from the DAO still reaches the notify. I could instead have the waiter use a timed wait. That would only hide the problem behind a delay. The loader knows when it is done, so it should be the one to say so. An empty list is a valid answer, and the search should then fall back to the cities around.

Tests in HomeTest pin both behaviours. One launches at Lyon and checks that restoreSession on ClientAPI_.getInstance_(app()) flips a flag synchronously. The other drops the LocationPojo table through TableUtils, searches "nant" until Nantes shows, clears the field, and asserts the clear returns in under 10000 ms. Then it waits for Marseille in the list. A 30000 ms test timeout guards against a hang. That test needs new imports for LocationPojo, ClientAPI_ and TableUtils.